The key action that runs when a transfer is accepted, rejected or a paired device is updated cannot be launched the way the share screen launches its other background work. Its callers pass the view model, the key, a completion slot and the case index, and expect a coroutine body that runs in a scope. It also relies on registry, session and device-store calls that no longer match the surrounding code. It should be launchable like its siblings and keep the same accept, reject and device-update behaviour.

Right now KeyActionLambda is a plain class that takes caseIndex first and exposes a no-argument suspend invoke(). Case 0 looks the session up with registry.snapshot(key), assigns state directly and records session.transfer as "received" with 0L. Case 2 does the same lookup and sets the state to rejected. Any other index updates the device entry through TransferUtils.executeRequest and then calls owner.startHost(). The neighbouring RetryTransferCoroutine, ScanLoadLambda and SendTransferCoroutine are all becoming suspend (CoroutineScope) -> Unit with an extra completion argument. This class has to take the same shape, otherwise the call sites that build it as (owner, key, completion, caseIndex) cannot hand it to a launcher.

So I'm making it implement suspend (CoroutineScope) -> Unit and reordering the constructor so caseIndex comes last. completion is accepted but not stored, the same as in ScanLoadLambda. I prefer this to wrapping every call site in an adapter lambda because the siblings already go this way. Inside, the lookup becomes registry.getSession(key). The state is set through setState, and the history entry takes session.session. The device branch becomes store.edit with a PairingCoroutine built as (repository, key, null, 1) and cast to suspend (MutablePreferences) -> Unit. I still need to check that PairingCoroutine really has that constructor and implements that function type, because the unchecked cast would fail only at runtime. Since edit suspends until the write completes, startHost still runs after the store update. The comment above it still names executeRequest and needs a look.

The null-session path must stay a no-op: no reset, no publish, no history write. A test should cover four cases. Case 0 with a session sets it to accepted, calls reset and publishSummaries, and upserts with "received" and 0L. Case 0 with no session writes nothing. Case 2 sets rejected. Any other index edits the store before startHost is called.